The callback that opens a song picked from the favorite-songs dialog has a generic name, SelectItemAction, that says nothing about what it does. Similar generic names appear elsewhere, such as SelectItemLambda for prayers. They make the UI wiring hard to follow. The callback should be named for its role, with no change in behaviour.

SongFavoritesFilterListener queries songs with isFavorite = 1, fills the shared Dialog.List, sets the favoriteSongs title and assigns Dialog.List.onSelect before showing the dialog. The callback it uses today, SelectItemAction, takes the selection args, goes to Screens.songTab and loads the chosen song by id before opening its category. Its name hides all of that, and it sits close to SelectItemLambda, which handles prayers in ListClickListener. A reader can easily mix the two up.

I rename the class to SelectFavoriteSongAction and leave its body alone, so the behaviour stays the same. Here that means updating the construction site and the class comment that names the target action. Other sites probably need the same kind of rename in this pass, for example the prayer lambda, the LiturgyScreen roles moving to TabRoles, and the daily-tab tasks. I still need to check for any leftover references to SelectItemAction. No new test is needed. Existing behaviour, where picking a favorite song opens it, should still pass, and the build confirms that no stale names remain.